A new user's first screen has changed. The app no longer opens straight on the sign-in code. It now opens the home shell as a guest, and the navigation rail ends in a sign-in entry. The app-start test still waits for the server's pending TV code on screen, so it no longer matches what users see. It should check the guest home shell with the sign-in entry, and render the way the other remote-driven TV tests now do, so the first-launch experience stays covered.

The first-screen test in AppStartTest builds MainActivity with Robolectric.buildActivity(...).setup() and checks that the content's first child is r0.Z_2. It then polls up to 40 times, each time idling the main looper 50 ms and sleeping 50 ms, until SignInTest.texts(content) holds TestServer.SERVER.pendingTvCode(). With a guest shell, that code only appears after the user picks a protected tab. SignInTest now opens the rail to MY_LIST before the code shows, so this wait would probably time out.

The other TV tests (SignInTest, OnTheTv, TitleDetailTest) are moving to a shared Remote helper that launches the activity, reads texts, presses keys and waits with Remote.until. They also run under @GraphicsMode(NATIVE). I will use the same here rather than keep a hand-rolled looper loop, and drop the ShadowLooper import. Leaning on SignInTest.texts would tie this test to a helper that may no longer exist. I am keeping the WorkManager assertions and the r0.Z_2 check as they are. The class stays name-ordered, because only the first activity in a sandbox draws.

The new assertion waits up to 20 via Remote.until for both Remote.SIGN_IN and Remote.HOME to be on screen, with tv.texts() as the failure message. Requiring both catches two failures: a shell that never shows home, and a rail missing the sign-in entry. Whether this test should also mark the update prompt as dismissed, as SignInTest does before launch, still needs a look.